Saving and loading the local user data can leak file handles. If writing or reading the user data throws partway through, the stream that was opened is never closed. In a game that saves often, that can pile up open handles or leave the save file locked. Both save and load should release their stream however they finish, and should keep their current behaviour otherwise.

Today saveUserData opens a DataOutputStream over dataURL(DATA_PATH + DATA_USERNAME).write(false). It writes localUserData, flushes and closes, all inside the try block. If localUserData.write or flush throws, the catch prints the trace and the stream stays open. loadUserData has the same problem. It opens an InputStream only when the external file exists, wraps it in a DataInputStream, and closes the wrapper only on the success path. An IOException from localUserData.read skips din.close() entirely.

I'll hoist each stream variable out of the try, start it as null, and close it in a finally through a small closeQuietly helper. The helper ignores null, which covers the case where the file doesn't exist or opening it fails, and it logs any IOException from close. Try-with-resources would be neater, but the project's language level isn't certain, so the explicit form is the safer bet. On the normal path the stream gets closed twice, and a second close should be a no-op. In loadUserData I close the underlying InputStream, which is enough to release the handle. A test should make localUserData.read or write throw and check that the stream was closed and that loadUserData returns false.